The prospect-user token lookup still calls the profile repository's druid-user token method directly, while fan-user token lookup is being moved onto a shared, reusable retrieval step. Both use cases should fetch tokens the same way so the behaviour stays consistent and easier to maintain.

Today GetTokenProspectUserUseCase switches to Dispatchers.IO and calls profileRepository.getTokenDruidUser(prospectId). A null result passes straight through via ?.let, and any other value goes through wu0.h, whose name is unclear but which produces the AuthInfo. Any Throwable is logged through ErrorLogger and returned as Result.Failure. I want the call to build GetTokenDruidUserContinuation from the repository and prospectId and invoke it, matching what GetTokenUserUseCase now does with GetTokenUserContinuation. Keeping the direct repository call would leave the two sibling use cases working differently.

The main risk is nullability. I'm switching from ?.let to a plain let, so I need to check whether invoke() can return null. If it can, wu0.h must accept null, or a missing token could turn into an error instead of Success(null). Exceptions from invoke still fall into the existing catch. Tests should cover a token mapped to AuthInfo, the no-token case, and a thrown error that gets logged and returned as Failure.